The response handler in DetailsActivity that fills the program guide, related channels and extra servers is hard to read. Two unrelated lists share the name mChannels, and the "m" prefix makes them look like member fields. The additional media sources are stored under names like serverList, downloadModel and serverItem2, which say nothing about what they hold. Anyone editing this block can easily mix up which list they are working with. The local names should say plainly what each one holds. The behaviour of the screen must not change.

Inside the success branch of the details request, the handler reads three lists from response.body(). When SessionUtils.isProgramGuideEnabled is true, it turns each ProgramGuideModel into a ChannelItem. Then it turns each RelatedChannelModel into a MediaItem and hides relatedLabel when that list is empty. Last, it turns each AdditionalMediaSource into a MediaItem and appends it to serverItems. The logic is fine. The names are the problem. Both the program guide list and the related channels list are called mChannels. The first lives inside the if block and the second is declared after that block closes, so this compiles, but a reader sees one name meaning two element types a few lines apart. The "m" prefix is the usual sign of a field, so it also suggests state that outlives the call. The last loop still uses names that sound like downloads and a numbered "serverItem2", which hide that these are extra playback sources.

I will only rename locals. The program guide list becomes programGuide. The related list becomes relatedChannels, which matches its getter. The extra sources become additionalSources, additionalSource and additionalServer, after getAdditionalMediaSources and the AdditionalMediaSource type. I considered merging the loops or moving each one into its own helper method. That would touch control flow and the visibility handling around the labels, which is more than this cleanup needs, so I am leaving the structure alone.

Nothing around these lines has to change. Every rename stays inside its own block, and the calls on each element keep their order: setProgramId, setTitle, setThumbnailUrl, setStreamUrl, setServerType and so on. serverItems keeps its name, since it is probably read elsewhere in the class. If the class does have a field called mChannels, it was being shadowed here and will not be any more, but that matters only to readers, because these locals were the only ones used inside the loops.

There is no new behaviour to test. The checks are that the class still compiles and that an existing details screen looks the same as before. That means the same program guide entries when the setting is on, the same related channels with the label hidden when the list is empty, and the same server entries appended after the primary ones.